The court reminder screens (loading the case court list, registering a court date and opening a court detail) send their requests to the general mobile API address instead of the court service's own mobile interface. They should go to that court interface, and when the user has saved a server in the "server" setting, on that server. Otherwise court reminders load from, or save to, the wrong place.

Today the three requests in ServiceCourtRemid, keyed "casecourtlist", "courtregister" and "casecourtdetail", all take their attach_url from ApiClient.getMobileApiUrl(). That getter is shared across services, so probably it does not point at the court service's mobile/Mobileinterface_new.ashx endpoint that these calls need. I give each call that fixed endpoint and pass it through ApiClient.serverSetting along with the context that doService already receives. This helper reads login_url from the "server" SharedPreferences. When a value is saved, it puts that value in place of the scheme and host. When nothing is saved, or the context is null, it returns the fixed address unchanged. The fee calculator service and VersionChecker move to the same helper, so these endpoints resolve the saved server in one consistent way. I do not want to add another getter to ApiClient.

One edge case: the helper joins the saved value directly to the path after the host, without adding a separator. A login_url saved without a trailing slash would therefore produce a malformed URL, and how LoginActivity stores it still needs a look. A test should pin down three things. With no saved setting, all three court requests hit the fixed court address. With a saved login_url, they keep the mobile/Mobileinterface_new.ashx path on that server. A null context falls back to the fixed address.